In the widget update code that draws the budget bar, the paint, bitmap and canvas are named emPaint, empty and emCanvas. These names suggest an "empty" placeholder, but they actually hold the coloured, filled bar that goes into the grid background. This misleads anyone reading or maintaining the code. The names should describe what is drawn. Widget behaviour and appearance must not change.

In updateOneWidget the block works like this. It computes a bar height dh, clamped to 0 in the branch just above. It then builds a Paint that is anti-aliased and filled. The colour is green when remaining is negative and red otherwise, and setAlpha(80) is applied afterwards. It allocates a w by maxh ARGB_8888 bitmap inside a try that logs failures. It draws a rect from maxh - dh to maxh, then sets that bitmap on R.id.grid_background and makes the view visible. The locals are called emPaint, empty and emCanvas, and "empty" is simply wrong: the bitmap holds the drawn bar. I'll rename them to barPaint, barBitmap and barCanvas so each name says what it holds.

This is a pure local rename inside one block. No logic, colours, alpha, geometry or logging changes, and nothing outside the method refers to these locals, so no other code has to follow. I'm not touching the odd green-when-overspent colour choice, which the comment already calls out, or the fact that a failed createBitmap leaves a null passed to new Canvas. Those are separate concerns and shouldn't ride along with a naming cleanup. Since behaviour is unchanged, there is nothing new to test beyond confirming the build and that the widget renders the same bar as before.